The list-serialization helpers in SpListUtil are named as if they only handle "scene" lists. They are actually used to store shopping-cart goods IDs and promotion IDs in SharedPreferences. The misleading names confuse readers, so they should be renamed to describe generic string-list conversion.

Right now SpListUtil exposes SceneList2String, which writes a List<String> through an ObjectOutputStream into a Base64 string. It also exposes String2SceneList, which Base64-decodes the string and reads the list back. Nothing in them is scene-specific. The callers pass goodsIdList in FragmentShoppingCart and promotionIdList in FragmentGoodsGoods, and they read back into goodsIdList in ShopCarAdapter and salesIdList in GoodsFirstPageActivity. I'll rename them to List2String and String2List.

This is a pure rename. The signatures, the declared exceptions and the serialization format stay the same, so strings already stored under keys like "shopcar_goodsid_list" and "goodstop_salesid_list" still decode. A compatibility alias isn't worth keeping, because every call site is in this project and I can update them together: the two call sites in FragmentShoppingCart, one in FragmentGoodsGoods, one in ShopCarAdapter and two in GoodsFirstPageActivity. I should search the project for any remaining references to the old names. A round-trip test through List2String and String2List should return an equal list.